The password-edit screen opens the shared "Login" preferences with a bare literal 0 as the mode, while other screens already pass the named private mode constant. It should use the named constant so the intent is clear and consistent across the app's preference access. Behaviour must not change.

In Activity_EditPass the save button's click listener writes the new password into the "Login" preferences, which Testport and Resetport later read. It gets the editor through getSharedPreferences("Login", 0). The value 0 is the private mode, so nothing is broken at runtime. The problem is readability and lint noise. Testport and Resetport already pass Context.MODE_PRIVATE, and I am making the same switch in Setting. Leaving a magic number here would be the one outlier.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am not restructuring how the editor is obtained or committed, so commit() stays as it is. Because the constant equals 0, stored data and the file name are untouched. A check only needs to confirm that a saved password is still read back under the "Password" key by the other screens.